The reward banner in a Marathon game, such as the blue one for clearing two lines, should pop in with a brief overshoot and then hold at full size until it fades out. Today its scaling does not settle after the first second, so late in its 1.75-second lifetime it shows at the wrong size.

In RewardAnimation.draw the scale is scaler.apply(stateTime) times GameConfig.uiScale. The scaler is a SwingOut(2) curve that overshoots past 1 and is meant to land on 1 at an input of 1. But stateTime keeps growing for the whole 1.75-second lifetime, and the curve is probably never meant to take inputs past 1. So after the first second the output drifts away from 1 instead of staying there.

The simplest fix is to clamp the scaler's input with Math.min(stateTime, 1f). The overshoot over the first second stays the same, and after that the scale is exactly 1 times uiScale. I leave stateTime itself unclamped because getKeyFrame still loops on it. I also update the comment. The test checks the rewardMid banner in MarathonMode: once stateTime is past 1.3, rewardSprite's scale X should equal GameConfig.uiScale within a small tolerance.